The tests for rejecting a bad geometry file and bad editor text point at P9 and P7 as points that do not exist. Whether they exist depends on what data already holds, so the tests are fragile. They should always reference a point that plainly does not exist.

The load test writes a file with one P[XY] line and then a P[PP] line that references P1 and P9, and expects it to fail. The editor test does the same with P[PP]P1P7 and expects the Accept click to leave the editor open. The failure only comes from P9 or P7 not existing. That ties the tests to how many points the data record holds at that moment. Earlier steps in the same test load or build geometry, and a new data test replays many constructions, so low indices like 7 or 9 are probably too close to counts that can really occur. If one of them ever resolves, the test either passes for the wrong reason or breaks for no clear reason.

I'll use P999 in both places. That keeps the tests about rejecting an unknown reference, with no link to setup details. I'd rather not reset data or count points, because the tests also check the rest of the earlier state. The assertions stay the same: the load must still report an error and the editor must not finish. I'm only changing the input, not what it pins down.